The rules tests cover only one side of end-time editing. They check that a requested end past the allowed maximum is pulled back, but nothing shows that a valid, earlier end the driver picks is kept as chosen. Nothing covers a full 100% reading, such as a full tank, in percentage formatting either. Both cases should be pinned so that regressions in what drivers see are caught.

In the schedule block of `RulesTest`, `EditRules.getValidStateForEndEdit` is exercised only by asking for an end nine hours after `state.start` and expecting `atMax.end`. That proves clamping at the top. It says nothing about an end that is already inside the bounds. I want the shortest permitted end, `atMin.end`, passed in and returned unchanged. That catches a version that always snaps toward the maximum, or that treats the earlier end as a contraction to refuse. Using `atMin` rather than a made-up time keeps the expected value tied to the same fixture as the existing `isEndTimeContractable(atMin, null)` check.

For formatting, the invoice and currency test already checks `CurrencyUtil.formatAmount`. A percentage at its upper bound is the value most likely to come out wrong, so I'll assert that `uv(100, "pct")` formats to exactly "100%". This needs a `FormatUtil` import in this file. These are one-line assertions placed next to the related checks, not new test methods. The privilege-gated cancel button is a screen behaviour, so it belongs in `DetailTest`, not here.